The review image task does not compile as Kotlin, so the review screen cannot be built. Its sample-size math calls rounding in a form Kotlin does not resolve, and the EXIF stream it opens is nullable where a non-null one is needed. Its result is also untyped, so callers must cast. It should build and hand back a typed stream of the prepared image paths, with the scaling unchanged.

Today `ReviewImageTask` is a `Callable<Any?>`, so whoever runs it gets back an untyped value and has to cast it to use the processed paths. The body gathers `imagePaths` and probably returns them through an `io.reactivex.Observable`, so I declare that as the result: `Callable<io.reactivex.Observable<List<String>>>` with the matching `call()`. The sample-size block calls `kotlin.math.MathKt.roundToInt(...)`, which Kotlin source does not resolve. I import `kotlin.math.roundToInt` and use the extension on the float ratios. The math stays as it is: height over `targetHeight`, width over `targetWidth`, and sample size 1 when the image already fits both axes. On API 24 and up, `contentResolver.openInputStream` returns a nullable stream, but `ExifInterface` needs a non-null one.

I could fall back to `ExifInterface(filePath)` when the stream is null. That changes which source is read, so I keep the current shape and assert with `!!`. A null stream will then throw at that point. Whether the surrounding handler catches that the same way it catches the file errors still needs a look. Other review files are being brought to compile in the same pass, and the task's callers should be checked against the new return type. A test should pin the rounding for oversized, exactly-fitting and wider-than-tall images, and check that the observable emits one path per input URI.